The data import screen misbehaves when things go wrong. If copying the picked CSV into the cache fails partway, the half-written file is still chosen as the import source. If opening or copying fails earlier, the picked file's input stream may be left open. When the backup before import fails, the import carries on anyway, with no message shown. The fragment also keeps its view references after its view is destroyed. Failures should stop the import and, where the backup step gives a reason, show it to the user.

In onActivityResult, the picked content is copied into a temp file made by File.createTempFile in the cache dir. The inner catch around the copy loop only reports the exception to ACRA and then falls through. So importUri still gets the temp file's path and sdFileLabel still shows its name, even though the file may be partial. The code comment says as much. I will make that catch delete outputFile and return, and change the comment to match. The outer catch for ex2 also only reports the error. If it fires after fis is opened, the stream probably stays open, so I will close fis there when it isn't null and ignore any close exception. Whether the stream is closed on the other paths still needs a look.

onBackupResult ignores its result flag and always goes on to show the "importing" ProgressDialog and run the import. I will return early when result is false. If errorMessageId is positive, I will first show a MessageDialog titled StringResources.error with that message. A failure with no id returns quietly, which seems the right call when there is nothing meaningful to say.

For the view lifecycle, I will add onDestroyView and clear importTypeGroup, csvFileSpinner and fileTypeSpinner. I will only do this when importTypeGroup is still the view found under DriverDiaryViewIds.rgImportType in contentView. That way I don't wipe references that point at a different view. Tests should check that a failed copy leaves importUri unchanged and no temp file behind. They should also check that a failed backup shows the error dialog and never starts the import progress dialog.